Importing an older project can fail in the agency upgrade when the stored language map has an entry with no value. Picking the project's locales calls trim on each language value, so a null value throws. A missing language should just not match, and the import should go on.

In AgencyUpgradeExtension, the locale selection walks `languages.entrySet()` in two labelled blocks, l1 and l2. Each entry value goes through `entry.getValue().trim()` and is then compared case-insensitively with `wantedLanguage`. On a match, the code adds `OpenEstateUtils.buildLocale(language)` and breaks out. If the old archive's language table holds a null value, `trim()` throws a NullPointerException and aborts the whole upgrade.

I'll use `StringUtils.trimToEmpty` in both loops. A null value then becomes an empty string and simply fails the comparison. I could add an explicit null check and `continue` instead, but that spreads two conditions over two loops, while `trimToEmpty` keeps each loop one line and behaves the same for non-null values. If `wantedLanguage` itself were empty, a null entry could now match it and yield an empty locale. That case probably needs a look.

I still need to confirm StringUtils is imported in this file. A test should pin down that an upgrade whose language map contains a null value still completes and picks the correct locale.